The URI item classes (URILabel, URIPanel, URIPushButton and the rest) live in a package named WelmeTec. That name does not say what the package holds. They should live under a package named for what they are, URI_Items, and every user of them should keep compiling and loading.

This file imports ten item classes from WelmeTec: URICombobox, URILabel, URILayeredPane, URIList, URIPanel, URIPasswordField, URIPushButton, URIRadioButton, URITextArea and URITextField. The item sources are moving to URI_Items, so they now declare that package. Every importer has to follow, including this file, the UndoRedo and Selection classes and the tests. Otherwise the build breaks. Here I only swap the package prefix on each import; the class names and their order stay the same.

The main risk is a string-based reference, which the compiler cannot catch. URI_Builder_contribution builds class names with Class.forName("WelmeTec.URI" + nodeName) when it converts old files, so that literal must become "URI_Items.URI". I still need to search the whole project for any other "WelmeTec" strings, such as reflection lookups or resource paths. A test should load an old-format layout through the backward-compatibility path and check that each item resolves to a URI_Items class.